When a reset-work cancel request to the scheduler finishes with any outcome other than RETRY, the pending cancel journal entry for that work should be cleared, not recorded again. The scheduler call should also run serialized with other calls on the same API client. Otherwise stale cancel entries linger and concurrent calls can interleave.

Right now the lambda calls schedulerEndpoint.apiClient.run with a new SchedulerAction and stores the ResetCancelOutcome in ref.element, including when it is RETRY. For any non-RETRY outcome it calls cancelJournal.record(str, null) on the captured string. So a finished cancel writes to the journal when the intent is probably to drop the pending entry. The comment already says the journal is touched only for non-RETRY outcomes. That condition stays, and so does storing the outcome in ref even on RETRY. What changes is which journal operation runs. I switch that to clearJournal(str, null) and route the request through apiClient.runLocked so it cannot overlap other scheduler calls on that client.

Other callers of record and run probably need a look, to check whether they expect the same behavior. A test should check three things. A non-RETRY outcome clears the entry for the captured key. RETRY leaves the journal untouched. The outcome still lands in ref in both cases.